Banner loading in the activities goes through a scattered mix of helpers and method names, such as BannerLoader.load, showBanner, attach, addAdView and loadBanner, spread across the common and h3 packages. Every banner should be loaded one consistent way so the code is easier to read and maintain.

In ActivityMagnifier, the banner is loaded by clearing bannerContainer, then passing AdLayoutBuilder.attach(bannerContainer, adView) and the adView to common.BannerLoader.load. Other activities do the same job through different calls: AdContainerUtils.showBanner, attach, addAdView or loadBanner, and on the layout side addAdView, addBanner, buildLayout or BannerContainerHelper. The behaviour looks the same each time. What varies is the naming, so a reader has to check which helper each screen uses.

I am making h3.AdContainerUtils.loadAd the single entry point. In this file that means swapping the common.BannerLoader import for h3.AdContainerUtils and routing the call through loadAd, while keeping AdLayoutBuilder.attach and the removeAllViews call. A few files still use AdLayoutBuilder.build, and I leave that call as it is. Before removing BannerLoader, I need to confirm that loadAd accepts the same arguments and probably does what BannerLoader.load did. A build check confirming that no references to the old names remain is the main test.